The LiveData that carries the world clock city list on DeviceModel is named serverUnbindFlow. That name suggests server unbinding, so readers of the collector and of AddWorldClockActivity are misled about what it holds. Give it a name that matches its content.

Today WorldClockCityStrCollector reacts only to UiStateResult.Success. When the payload is non-null, it casts it to a list of WorldClockBean and posts it to model.serverUnbindFlow. Null payloads and every other state are ignored. AddWorldClockActivity observes the same field for both the first load and search results. The field is a MutableLiveData, not a Flow, and it has nothing to do with unbinding. The name is simply wrong, and that makes the city-list path hard to follow. I'll rename it to worldClockCityLiveData. A Flow-style name would fit the neighbouring handlers, but the type stays LiveData, and the name should match productLiveData and bindListCodeLiveData.

Behaviour should not change. The cast, the null check and the postValue call stay as they are; only the target changes. The declaration in DeviceModel, the observer in AddWorldClockActivity and the comment in the collector all need updating. Other references to serverUnbindFlow probably exist elsewhere in the project, so I need a project-wide search before building. A test should confirm that a non-null Success list reaches worldClockCityLiveData, and that a null payload or a non-Success state posts nothing.